The adapter's getView in BucketGridAdapter still takes its parent view group under a placeholder name, arg2, which says nothing about what the argument is. Readers have to check the signature to see that the grid item layout is inflated against its parent. The argument should carry the conventional descriptive name, so the inflation code reads clearly and matches standard Android adapter code. Behaviour should not change.

Today getView(position, convertView, arg2) inflates view_grid_bucket_item_media_chooser with arg2 as the root and attachToRoot false. This happens in two places: when a recycled view doesn't yield a holder, and when there is no LinearLayout to recycle. The name arg2 is a meaningless placeholder. The value is the ViewGroup the row will live in, and Android's own signature calls it parent. I'll rename it to parent and update both inflate calls. Java parameter names aren't part of the override contract, so the override of ArrayAdapter.getView is unaffected and callers see no difference.

I'm keeping it a pure rename, with no restructuring of the ViewHolder logic or the mWidth reads, so the change stays easy to review. The same cleanup applies to the placeholder names in the onItemClick listener of OnBackAdsDialog, which become parent, view and id, with the getItemAtPosition call adjusted to match. No test can tell the difference. Compiling, plus a quick check that the grid still inflates and recycles items as before, is enough.